The reader activity that shows a text and plays its audio has several uninformative identifiers. The two time labels are called text1 and text2, so it is unclear which shows elapsed time and which shows total duration. Listener callbacks use arg0, arg1 and arg2 instead of meaningful parameter names, and the raw audio resource id is held in a one-letter variable. Please give these clear, descriptive names so the playback and volume code is easier to read and maintain. Behaviour must not change in any way: no visible, audio or data differences.

In this activity, two TextView fields, text1 and text2, are bound in onCreate to R.id.stimetxt and R.id.ftimetxt. Later, in the playback display code, text2 receives the formatted payan_zaman, which is pakhsh.getDuration(). text1 receives aghaz_zaman, which is pakhsh.getCurrentPosition(). So text1 is the start or elapsed label and text2 is the end or total label. The names say none of that, and a reader has to trace the setText calls to work it out.

I am naming them aghaz_txt and payan_txt. These match the aghaz_zaman and payan_zaman values they display, and they follow the Persian-based naming the rest of the class already uses for fields. English names like elapsedText would clash with that style. Because the fields are private, the rename stays inside this class. I only need to update the declaration, the two findViewById assignments, and the two setText calls. The layout ids stimetxt and ftimetxt stay as they are, so no resource files are touched.

The anonymous listeners have the same problem. The tekrar click handler takes View arg0 and never uses it. The volume SeekBar listener on hajmseda names everything arg0, arg1 and arg2. In onProgressChanged, arg1 is what actually goes to modirseda.setStreamVolume, so calling it progress makes the volume mapping readable at a glance. I am renaming the other two to seekBar and fromUser, matching the interface's own names. Renaming a parameter in an override changes nothing about dispatch, and fromUser is still unused, as arg2 was. I am leaving the tekrar looping logic alone; the existing comment already explains how hasttekrar is applied.

In abzarseda, the local r holds the result of getResources().getIdentifier(ketab.get("save").toString(), "raw", getPackageName()). That value is passed straight to MediaPlayer.create. I am calling it rawResId. It is a local variable, so only those two lines are affected. The release-and-recreate sequence for the static pakhsh, the setLooping(hasttekrar) call and the speed handling all stay exactly as they are.

The same kind of cleanup is happening in neighbouring classes, such as clearer button, EditText, inflater and loop-variable names. Those are separate edits and do not depend on anything here. Nothing outside this class refers to text1, text2 or r. pakhsh_btn is static with package access, so it may be used elsewhere, and I am not touching it. I need to make sure every use of the old names is replaced, including inside the formatting block, so the class still compiles.

The edge cases here are purely mechanical. Each new name must not shadow an existing field or local, and aghaz_txt and payan_txt do not collide with aghaz_zaman or payan_zaman. Since the intent is no behaviour change, there is no new logic to test. The useful check is that the project builds and that on-screen behaviour is unchanged. The start label should still show the current position and the end label the duration, both in the "%d : %d " format, and moving the volume bar should still set STREAM_MUSIC to the progress value. An instrumented test that starts playback and compares the two labels with getCurrentPosition and getDuration would catch a swapped rename.